The widgets and the today notification need one shared way to read the current calendar's items, and that path has no test today. One kind of read covers a single day of device-calendar events. The other covers the month-grid window around a date. We want a test that stores events and notes just inside and just outside those windows and checks that only the right ones come back. Without it, an off-by-one in the date bounds would quietly show wrong items on the home screen.

The widget and notification reads now go through a singleton repository in app.res2. It opens the database named by PreferenceUtills.getDbName(). A day read spans from midnight of the given day to one millisecond before the next midnight. A month read spans a grid from seven days before the 1st of the month to some point after the month's last day; the class comment says two weeks. The database test class in this package already drives the Room databases through CalendarApplication's accessors, so I am adding a test there rather than starting a new harness.

In the test I get the database for "My Calendar" through CalendarApplication.getDatabase. I am assuming this is the same name the preference returns by default; that still needs a look, because if it differs the repository will read an empty database. I insert two EntityGoogleEvent rows, one today and one tomorrow. Then getEvents(app, today) must return only "Today", which pins the end-of-day bound. I also insert two EntityNotes rows, one today and one 70 days out. Seventy days always lands past the month's end plus two weeks, so notesData(app, today) must return only "This month". Dates come from cloning the current Calendar, so the test works whatever day it runs on.

A note dated 35 days out could fall inside or outside the window depending on the day of the month. That is why I keep the far case generous rather than probing the exact edge. The test needs imports for EventRepository, EntityGoogleEvent and java.util.Calendar. Separately, WidgetUpdateWorker's doWork returns an unclear Result.c(). It should return Result.success() so the worker reports completion properly.